In the nickname screen, typing a space is not actually being blocked by the input filter, so nicknames can contain spaces. Separately, timestamps used to name files repeat the minutes field where milliseconds belong, so generated names are less unique. Both should behave as intended.

The InputFilter on the nickname field checks `source.equals(" ")`, but `source` is a CharSequence. While typing it is usually a SpannableStringBuilder or some other non-String, so equals against a String literal returns false and spaces get through. The newline check already converts with toString() before comparing, which is why that half works. I'll compare `source.toString()` to the space as well. Inputs of more than one character, such as pasted text, are still exact-match only: a paste containing a space isn't filtered. That matches the current behaviour, and I'm leaving it alone.

The `formatter` pattern is "yyyyMMddHHmmssmmm". The trailing "mmm" is minutes again, padded to three digits, not milliseconds. Changing it to "SSS" gives real milliseconds, so two files created within the same second probably stop colliding on name. A test should feed " " through the filter as a spanned CharSequence and expect an empty result. It should also check that the formatted timestamp ends with the milliseconds of a known Date.